The app's own helper routines (quitting, SD-card access, name checks, file copy and delete, zip, EXIF rotation) live in a class with an unclear name inside Google's ads package. They should live under the app's own package with a readable name, without changing behaviour.

Today every caller imports `d_2` from `com.google.android.gms.ads`, and the class's own Javadoc says it is not part of the Google library, only placed in that package. That placement and the opaque name make it hard to see where the code belongs. It could also collide with, or be confused for, a real Play Services class. I am moving the class to `de.ralvetra.helper` as `AppHelper` and dropping the remark about the Google package. I keep the short method names `a`, `c`, `d` and `e`, and their overloads, exactly as they are. That way the move stays a pure relocation, and renaming the methods can come later.

Every importer needs its import and call sites updated. That includes `PhotoGalleryAdapter`, whose SD-card orphan check and its comment both refer to `e()`, plus the export tasks, the activities and the dismiss listeners. Build rules or keep rules that mention the old package probably need a look too. A test should confirm that the project compiles and that behaviour does not change. A missing SD-card photo is still kept and reported only when `e()` is false, and any other missing bitmap still has its row deleted.